Updating a single row through the ebook content provider with an item URI such as .../table/5 does not limit the change to that row. The id in the URI is ignored, so the update touches every row that matches the selection, or the whole table if there is none. Updates by id must affect only that row.

Right now EbookProvider.update resolves the table name from the URI match code and passes the caller's selection and selectionArgs straight to ProviderRepository.update. The id segment of the URI is dropped. The provider already has getId(matchCode, uri), so I'll pass its result along and have the repository add an `_id=?` condition when the id is non-empty. If there is an existing selection, I wrap it in parentheses before appending "and _id=?". That keeps an OR in the caller's clause from escaping the id restriction.

For the arguments, I create a one-element array when selectionArgs is null. Otherwise I copy the array with one extra slot and put the id last, which matches the placeholder order and leaves the caller's array unmodified. Any other callers of the old five-argument update signature still need to be checked and updated. Tests should cover three cases: an id with no selection, an id combined with an OR selection, and a directory URI, where the id is empty and behaviour stays the same.